Pending reviews for cash invoices (transaction type "006") can't be handled from the reviews screen. Approving or rejecting one does not mark it reviewed or notify the requester. Opening one gets the wrong permission check and no invoice view type. Cash invoices should behave exactly like sales invoices here, since the server stores them as sales invoices.

The reviews fragment branches on the transaction type string in five places. These are marking an item reviewed, sending the approval-result notification on approve (flag 0), sending it on reject (flag 1), picking the view permission, and setting KEY_VIEW_TYPE before opening the detail screen. Each switch knows "000" (sales order) and "001" (sales invoice) among others, but has no "006" case. So a cash-invoice review falls through: it isn't marked reviewed, no notification goes out, it probably gets no view permission, and no view type is set.

A cash invoice is a sales invoice on the server, so the cleanest fix is to add "006" as a fall-through label onto the existing "001" case in each of the five switches. That reuses markSalesInvoiceReviewed, the "CanViewDetailsCredit_Sales" permission and ViewType.SALES_INVOICE. The notification should still send "001" as the type, because the server only knows sales invoices. I'd rather not add separate "006" handling with its own permission or view type, since nothing distinct exists for it. I'll leave a comment on the first fall-through to explain the mapping. Other files probably need a similar "006" mapping, for example wherever review items are listed or labelled, and those still need a look. A test should check that a "006" review calls markSalesInvoiceReviewed, sends the notification with type "001" on both approve and reject, and opens details with the sales-invoice view type and permission.